Several start tests for the app each spell out the same seven-step sign-in from home: the in-app message's sign-in link, email, password, then back on the greeting screen. Any change to that flow means editing every copy. The sign-in should be written once and shared by the tests.

Today PaymentSheetStartTest repeats the sign-in by hand. It waits for greetingFragment, taps the "exampleapp://signIn" in-app link, waits for loginFragment, types the email and password into the fields found by label_email_login and label_password_login, clicks header_sign_in, and waits to land back on greetingFragment. MyRewards, CheckoutRewards, PayLoy, Menu and MyItems carry the same block word for word. I am putting it on StartedApp as signInFromHome(email, password), since every test already drives the app through that object and its await, tapInAppLink, type and click helpers. A free function somewhere else would need the app passed in and reads worse at the call site.

The email and password become parameters rather than the hardcoded Ada account. That keeps the helper honest about which account it uses, even though every caller passes the same pair today. The comment above the call stays, and so do the account setup before it and the steps after it, so each test's behaviour should not change. The helper must keep both awaits, the one at the start and the one at the end. Some callers go straight on to online() or orderPickupAtUnionSquare(), and those steps probably rely on the app already being back on home.